The cell editor code resolves the CellEditorListener class through a string lookup that is cached lazily in a static field, and a helper turns ClassNotFoundException into NoClassDefFoundError. It is hard to read, it is repeated in three places, and the compiler cannot check it. Listener registration, removal and event dispatch should work as they do now, with plain compile-time class references.

Right now, addCellEditorListener, removeCellEditorListener and the dispatch loop in doEvent each use the same ternary. If the static cellEditorListenerClass is null, they fill it through classLiteral("javax.swing.event.CellEditorListener"). That helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The key is always the same class object, so CellEditorListener.class gives identical results with no string, no lazy static and no odd error path. doEvent compares o[i] by identity against that key, and Class objects are canonical per loader, so the == check still matches whatever add stored. After this, classLiteral and the cellEditorListenerClass field have no callers in this file. I plan to delete both, but first I need to confirm nothing else in the package reaches these package-private statics.

PVTableModel gets the same cleanup: Button.class replaces classForName("java.awt.Button"), and its helper and static go away. Both files should drop the pattern together. A test should add a listener, fire stop and cancel, and check that editingStopped or editingCanceled is reached, last added first. It should also check that removing the listener stops further calls and that null arguments are still ignored.